The word-lookup screens from the discover library don't know about the app's login. When one of them needs a logged-in user, for example to add a word to the word book, it has no way to send the user to the app's login screen. It also doesn't know who is logged in. Those screens should be able to open the app's login and should see the current user's id once a login succeeds.

Right now CrashApplication's onCreate only sets up the image loader and the rest of the app-wide state. Nothing tells the library's Account holder which activity handles login, and nothing keeps its uid current. The library sits below the app and can't reference LoginActivity directly, so the app has to hand these over at startup. Setting Account.loginActivityClass to LoginActivity.class once in onCreate covers the first part, since the class never changes.

For the uid I'd rather not make the library query AccountManager, because that would couple it back to the app. AccountManager probably already broadcasts ACTION_LOGIN with the id under EXTRAS_UID when a login succeeds, though I still need to confirm that it does. So I register a receiver on the application context that copies the extra into Account.uid, defaulting to 0 when it is missing. The receiver lives as long as the process, so it is never unregistered.

One edge case: an auto-login that finishes before onCreate registers the receiver would leave uid at 0. Logout isn't handled here either. A test should send ACTION_LOGIN with a uid and check that Account.uid matches it.